The biome class for the big forest is full of noise that makes it hard to read and maintain. There are redundant casts to BlockState, booleans wrapped in Boolean.valueOf, integer arguments wrapped in extra parentheses, an explicit array built just to pass one biome type to a varargs method, and a throwaway local for the cocoa block state. These hide what the world generation actually configures. The code should read cleanly, with the same features, block states, weights and placement as before. The sibling biome classes carry the same clutter and should be tidied the same way.

Today the biome setup registers several vegetal decorations. There is a probability-configured feature repeated with func_242731_b(20), and a feature with count 1. Two big-mushroom features are each given a BigMushroomFeatureConfig with two SimpleBlockStateProviders and a final value of 2. Every block state in those configs is built from func_176223_P() and then func_206870_a calls. The results are cast to BlockState, sometimes twice over, and the property values are passed as Boolean.valueOf(true) or Boolean.valueOf(false). Later the class adds the FOREST type through BiomeDictionary.addTypes by building a new BiomeDictionary.Type array. In the tree decorator, when the check with Feature.func_236297_b_ passes, it stores the default state of the cocoa block in a local and passes that local on to func_227423_a_.

None of this is wrong, but it is noise. The casts are probably redundant because func_176223_P and func_206870_a already return a block state. The compiler still needs to confirm that these chained calls type-check without the cast. If they do, the BlockState import becomes unused and can go. Autoboxing takes over from Boolean.valueOf, since the property setter takes a Comparable value and a boolean literal boxes to Boolean. The parentheses around 20 and 1 do nothing. addTypes is varargs, so passing BiomeDictionary.Type.FOREST directly builds the same one-element array.

I considered keeping the cocoa local for readability, but the name only repeats what the expression says. Inlining the call matches how the sibling GestylasBiome class is to handle its leaves state, and it lets the import go entirely. I keep the explanatory comments in place: the note about the weight of 199 in the WARM list, the note that biome must already be non-null, and the note about the Feature check.

Edge cases are mostly about keeping the behaviour the same. The boolean values have to stay exactly as they are for each provider. The first mushroom cap sets field_196465_z true and field_196460_A false. Its stem and the second mushroom's stem set both false. The second cap sets only field_196460_A false. Flipping any of these would change the mushroom faces. The order of placement modifiers on the count-1 feature must also stay the same, because func_242731_b still comes after the two Placements. Dropping the cast must not make Java choose a different SimpleBlockStateProvider constructor. There is probably only one that takes a state, but it is worth a quick look.

Other biome classes need the same pass. GestylasBiome gets the same import removal and inlining, and the further biome files probably have similar patterns that need review. I also need to check that nothing else in each file still refers to BlockState by its simple name before I drop the import. Otherwise compilation breaks.

No logic changes, so the test is mainly that the project compiles with no unused-import warnings. A useful check would compare the states produced by each BigMushroomFeatureConfig provider, before and after, to confirm the property values match. It should also confirm the biome is still tagged FOREST and added to WARM with weight 199. The cocoa decorator should still place the cocoa block's default state only where the Feature check passes.